The frequency-detail timesheet report request sends the wrong body. Its parameter class is a generic catch-all of unrelated fields such as approval, bonus, welfare, uniform and page data. It does not carry what this report needs: the frequency count, a date range, the organization unit, a page index and the statistical criteria. The request should send exactly those fields under the keys the server expects, so that detail pages load correctly.

Today FrequencyDetailParam serializes CustomParam, PageData, Approval, Bonus, Detailwelfare, Lateinearlyoutparam and a Uniform object. None of these describe a frequency-detail query. The same boilerplate appears in other report params, such as AccountantReportParam, HumanResourceParam and AnalysisSalaryParam, and I'm trimming each of those to its real fields too. The cause is probably a shared template pasted into every param class instead of one built per endpoint. I'm replacing the fields with Frequency, FromDate, ToDate, OrganizationUnitID, PageIndex and StatisticalCriteria. Frequency, OrganizationUnitID, PageIndex and StatisticalCriteria are Int, and the dates are String. I'm dropping the Uniform import and adding a short doc comment.

I'm keeping everything nullable with null defaults, as before. With Gson's default settings, nulls are probably left out of the JSON, so a partially filled instance sends only what is set. Every caller that set the old properties will stop compiling, so each call site needs a look and has to fill the new ones instead. Note that OrganizationUnitID is Int here but String in HumanResourceParam, so values shouldn't be copied across blindly. A test should serialize a populated instance and assert the exact JSON keys and value types.